The persistent cookie store works, but it is hard to read and review. Key strings are built with long chained builder calls, array loops copy the array into a temporary and index through it, and the expired-cookie sweep is a `do`/`while (true)` loop with a `break`. The same kind of clutter appears in a few other places. I want this code rewritten in plain, idiomatic Java with exactly the same behaviour. In particular, the preference keys and the id list format must not change, so cookies already saved on users' devices still load after an update.

The store loads cookies in its constructor. It reads the "ids" preference, splits it on "~", and for each id looks up "cookie_" plus that id. Entries that are missing or fail to decode are skipped, and expired cookies are dropped right after loading. `buildCookieKey` joins domain, path and name with "|". `toHex` walks the bytes and zero-pads any value below 16. `addCookie` writes or removes the "cookie_" entry and rewrites "ids". `clear` removes every entry. `clearExpired` sweeps the map and rewrites "ids" only if something was removed. All of this behaves correctly; the difficulty is the form. Every key is an explicit `StringBuilder` chain, loops go through an aliased array copy and a manual index, and `clearExpired` declares its locals up front and then runs a `do` loop that breaks on `!hasNext()`.

The need is readability. I want the same meaning in a shape a reviewer can take in at a glance. String concatenation with `+` compiles to the same builder work, so using it for "cookie_" + name and for the domain|path|name key produces identical strings. An enhanced for loop over `ids` and over `bytes` visits the same elements in the same order as the aliased index loop. I could pull the "cookie_" prefix into a helper or constant, but that would add a new name for very little gain. Inline concatenation at each call site already makes the key shape obvious, so I'll keep it inline.

For `clearExpired`, the `do`/`if (!hasNext()) break;`/`while (true)` pattern is just a `while (iterator.hasNext())` loop. I'll collapse it and declare `prefsWriter`, `clearedAny` and `iterator` where they are first assigned. The body stays as it is: it checks `isExpired(date)`, removes the entry from `cookies` through `buildCookieKey`, removes the "cookie_" preference and sets the flag. The "ids" rewrite stays guarded by `clearedAny`. The loop still removes from `cookies` directly while iterating its entry set. I'm not touching that here, but whether the map type tolerates it still needs a separate look.

Edge cases are all about byte-for-byte equality. A null domain or path would have been appended as "null" by `StringBuilder`, and `+` concatenation gives the same result, so keys built from odd cookies are unchanged. An empty `ids` split still yields no loop iterations, and the loop handles an empty byte array the same way. The "~" separator and the "ids" key remain as they are, so data already on devices stays readable.

The same cleanup fits the neighbouring files. The feedback listeners should reuse the `app` local they already cast instead of casting again. `MapUtils` builds geo and maps URIs through builder chains that can become concatenation. `ConnectivityReceiver` has a byte-taking constructor whose byte is ignored, fully qualified names, redundant `NetworkInfo` casts, and a for loop whose update clause sends the message. `SystemMessageService` re-casts the application when `app` is already available. A test should pin down that a cookie saved before the change loads afterwards, that `addCookie` writes "cookie_" plus domain|path|name, and that `toHex` zero-pads bytes below 16. It should also check that `clearExpired` returns true and rewrites "ids" only when something expired.